The dashboard browsing screens have no Robolectric coverage. Until now, the item menu (favourites and playlists) and the search list were unimplemented stubs. Now that browsing works, we need tests that drive the dashboard tabs, the category and search lists, sorting, the item menu and PIN-protected dialogs against a real imported catalogue. The shared test helper can't set that up today. It can log a user in but can't fill the stream database with movies, series and live channels. It also can't type a PIN into a dialog. Launching screens that load images under Robolectric needs image-loader setup as well.

The test helper object `App` can launch an activity through Robolectric, idle the looper, log a user in by writing preferences, press a dialog button and catch the next started intent. Browsing tests need more than that. SearchFragment now reads categories and streams from StreamDatabase, so a logged-in user with an empty database shows nothing useful. I am adding `catalogue()`, which calls `login()` and then, for each of vod/movie, series/series and live/live, runs `replaceCategories` and `replaceStreams` with data from `Repository.categories` and `Repository.streams`. The category action follows the `get_${action}_categories` pattern. Streams use `get_series` for series and `get_${action}_streams` otherwise, because the series endpoint has a different name. Going through the same Repository parsing as production keeps the test data realistic, and I avoid hand-building models that could drift from the real shape.

Images in these lists go through Picasso. Under Robolectric its content provider is probably never set up, so Picasso's context would be missing. `launch` now calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` once per application instance. I track the app in `picassoApp` and compare by identity, so a fresh application in each test gets it again and repeated launches within one test don't.

For PIN-gated actions I am adding `pin(pin)`. It searches the latest dialog's decor view recursively for the first EditText, sets the text and then calls `press()`. Walking the view tree means I don't depend on a specific view id inside the dialog layout. It assumes the PIN field is the first EditText in the tree, which should hold for a single-field dialog. The new BrowseTest uses `catalogue()` via its `dashboard()` helper, so it pins tab switching, titles, back navigation and view-type choices against that imported data.